The test helper that closes the app at the end of each test only waits for requests made through the main API client. Requests made through the download manager's client are not waited for, so their replies can land in the next test. Screens are also torn down before any waiting, so replies come back to destroyed screens instead of the ones that asked. Closing should leave no request from one test running into the next, and replies should reach their screens while those screens are still alive.

Right now close() pauses, stops and destroys every controller in reverse order and clears the list. Only then does it pull the Retrofit instance out of apiService's invocation handler through the "this$0" field. It takes that client's OkHttp dispatcher and loops, idling the main looper and sleeping 10 ms, until runningCallsCount() is zero or 30 seconds pass. A final idle covers a reply that is posted to the main thread before its call counts as finished.

There are two gaps. DownLoadManager.retrofit has its own OkHttpClient and dispatcher, and it handles downloads and another check the app makes, so those calls are never counted and can outlive the test. The order is also wrong: because the controllers are destroyed first, any in-flight reply is delivered to a screen that no longer exists. That hides the real behaviour and can probably throw inside teardown.

I will collect the dispatchers of both clients and move the wait loop into a local drain() function. The loop keeps its 30-second limit and ends when no client has running calls. I call drain() once before destroying the controllers, so replies reach live screens. I call it again afterwards, because teardown itself may start new requests. Keeping the handler reflection lets me find the API client without changing app code. A test should check that a download or other request started late in one test has finished by the time close() returns, and that its reply reaches the screen that asked before that screen is destroyed.